The login tests cover logging in, registering and resetting the password, but nothing checks what happens next for a brand-new user who still has to fill in a profile. That path has the most moving parts: a suggested nickname, a required avatar picked through the storage permission and the photo album, a gender choice, and the upload to the backend. Any of these can break unnoticed. I want a test that walks a fresh user through completing the profile and confirms they land on the main screen with the backend holding the chosen nickname, gender and uploaded avatar.

The test class already drives screens against an in-process backend. It creates users through `backend.state()`, opens activities with `open`, and checks toasts and the next started activity. The existing cases stop once login or registration finishes, so the profile-completion screen, `ImproveInfoActivity`, is never exercised. I will seed a user with `addUser(phone, "", "")` and get a token with `login`. Then I open the screen directly with the extras it probably reads: `appToken`, `uid` and `rytoken`. That is simpler than chaining the test through a full registration.

The nickname field is filled asynchronously, so I wait until `edtName` is non-empty before going further. Pressing `loginBtn` before choosing an avatar should give the "请上传头像" toast, and I assert that text. Picking the avatar is the awkward part. The screen probably asks for the storage permission, so I grant `Permission.MANAGE_EXTERNAL_STORAGE` through the Robolectric shadow and idle the main looper for a second so any pending check can settle. Tapping `ivLogo` opens a dialog, and I take its `recyclerView`. A RecyclerView inside a Robolectric dialog is not laid out by default, so I measure and lay it out by hand before asking for the view holder at position 1. My guess is that this is the album entry, but I still need to confirm that ordering.

Clicking that entry should start `PictureSelectorSupporterActivity`. I can't really drive the picker UI, so instead I call the `onResultCallListener` registered in `SelectorProviders` directly. I pass it a `LocalMedia` whose `realPath` points at a small file written into the cache directory. This relies on the screen registering its listener on that shared config, which I should check before depending on it.

After that I tap `ivWoman` and submit. The test should pin down four things: `MainActivity` starts next, the user is marked `profileDone`, the nickname equals the field's text, and `sex` is "2". I also check that `icon` starts with the backend's `/files/` URL, which proves the photo was actually uploaded and not just stored as a local path. No production code needs to change, only a new test and new imports in this test file.